The flight-recorder CUI listener refers to Flogger's fluent logging API type with a dollar-sign name, GoogleLogger$Api, in its import and in the casts around its two "Could not find started CUI with ID %d" warnings. Java source does not resolve the nested Api type of GoogleLogger that way, so the file does not build against the Flogger library. Its logging calls should refer to that type by a name Java accepts, matching the sibling Primes classes being fixed the same way. Logging behaviour, messages and log-site data should stay exactly as they are.

Today the listener imports com.google.common.flogger.GoogleLogger$Api and casts twice to that name when it logs a warning. Both logs are in maybeAddCuis: one where findStartedCui returns a negative index, and one where findStartedCui2 does, in the branch that checks bit 2 of cuiMetadata.bitField0_. Each casts the result of PrimesLoggerHolder.singletonLogger.atWarning() and then of withInjectedLogSite(...) before calling log with cuiMetadata.cuiId_. The dollar form is the binary name of a nested class. In source, Java looks for a top-level class literally called GoogleLogger$Api, finds none, and the import and every cast fail.

The fix is to import the outer GoogleLogger class and write GoogleLogger.Api in both casts. I could import the nested type directly and write just Api. But the sibling classes (CuiMetricServiceImpl's lambda, MetricDispatcher_Factory, TraceCaptureImpl and others) are switching to the GoogleLogger import with the qualified GoogleLogger.Api. Doing the same here keeps the pattern uniform, and a bare Api name could be confused with other Api types. I will not touch the casts themselves. They are redundant-looking but harmless, and removing them is a separate cleanup.

Nothing changes at run time. The log-site arguments stay the same: the class path string, "maybeAddCuis", lines 139 and 153, and "FlightRecorderCuiListener.java". The format string stays the same too. When the id does not match, the record is still dropped without adding anything, as the comment says. Other dollar-named references in the file, such as FlightRecord$CuiMetadata, FlightRecord$Metadata and GeneratedMessageLite$Builder, are outside this task. They probably need a look on their own, but I am leaving them alone rather than guessing at their real shapes. Other files need the same logger change, and some also need the matching Internal.ProtobufList rename, as in TraceCaptureImpl and the CUI metric lambda.

The main check is that the file compiles against Flogger. Beyond that, a test should feed the listener an end-type and a bit-2 CuiMetadata whose cuiId_ has no started CUI. It should assert that the builder's CUI diagnostics are unchanged and that one warning is emitted with the expected message and id. A matched id should still update the diagnostic at the same index.